In the DeleteModeState object map, the parcel methods are wired backwards: the method named writeToParcel reads a byte into deleteMode, and readFromParcel writes it. Callers that rely on the names get the opposite behaviour, so parcel round-trips of deleteMode break. The names and bodies should agree.

Right now the field info for DeleteModeState has the two parcel overrides swapped. writeToParcel sets _object.deleteMode from _parcel.readByte() == 1, and readFromParcel writes a byte of 1 or 0 from deleteMode. Code that calls writeToParcel to save state actually pulls a byte out of the parcel, and the later read puts one in. The comments above each body already describe the intended direction, so only the method names are wrong. I keep both bodies as they are and swap the names, which avoids rewriting working logic.

The byte encoding stays as it is: the writer emits only 1 or 0, and the reader treats only 1 as true. The same inversion looks to be present in many other object maps, such as Portrait, TitleState, RateAppState and PyrusChatState, so they probably need the same fix. A test should write a DeleteModeState with deleteMode true and one with false into a parcel, rewind, read each into a fresh object and check the value survives.